Every HTTP callback in the app, such as the quick-match request in SooFunQuickMatchViewModel and the feed, comment, PK, invite and SooFun callbacks, is typed against HttpResultCallback2. The maintainers want all of them on HttpResultCallback, so there is one consistently named base callback type everywhere.

In SooFunQuickMatchViewModel the quick-match request goes through HttpBaseApiServiceProvider.apiService().invokeHttpApi(url, params). It is composed with SchedulerProvider2.applySchedulers() and subscribed with an anonymous HttpResultCallback2<JsonElement>. That callback overrides onSuccess(JsonElement, String) and turns the data into a string payload. The name with the "2" suffix is unclear. The same type is used in many Java and Kotlin callbacks, as a superclass and as a constructor parameter type in LoginPhoneAuthCheckFailure.

I plan to move every user to HttpResultCallback in one pass rather than keep both names, since two names for one callback would invite drift. Here that means swapping the import and the anonymous class type and leaving the onSuccess body alone. This assumes HttpResultCallback is generic and has the same onSuccess, onFail(int, String, T) and error hooks, which I still need to check. Some files, such as RecommendDeleteCallback and EmojiUseCallback, resolve the type through imports I should also check. The project compiling, with callbacks still firing as before, is the main test.